The connect-time store still reads and writes its timestamp through the old preference accessor, whose method names are unclear. The rest of the app is moving to the named key-value cache store, which offers put and getLong. This class should move too, so that every stored value goes through one clearly named store. Behaviour must not change: the same key, and 0 when nothing was stored.

VpnConnectTimeStore has three static methods around the key sp_key_core_last_connect_vpn_ts. setLastConnectTime writes the value through the old accessor's unclearly named write method. getLastConnectTime reads it with a default of 0L. clearLastConnectTime writes 0L, so a cleared value and one never set read the same. Other callers, such as the connect counter in BurnIgnoreMagnetic, RewardTimerManager and HomeActivity, are switching to CacheStore.put and CacheStore.getLong, or getBoolean. If this class keeps the old accessor, the app ends up with two paths to the same preferences. The old accessor's names tell a reader nothing.

I'll swap each call one-to-one and leave the method signatures alone, so callers need no change. The key and both 0L values stay exactly as they are. A wrapper that hides which store is used would add a layer the other files aren't using. I'm relying on CacheStore being backed by the same underlying preferences, so stored timestamps survive the switch. That is probably true, given the other migrations, but it still needs a look. A test should pin three things: that a value set is read back unchanged, that a never-set key returns 0, and that clearing makes the read return 0.